Header cells whose layout includes only the second header button show the wrong button, or show nothing at all. The button set up for the second slot should appear only if that specific button exists in the layout. If it doesn't, nothing should be shown.

Right now setupButton treats buttonId as an index into mButtons and checks it against the list's size. The buttons are optional in the layout, so if a layout contains only header_button_two, mButtons has one element. A setup for id 0 then configures that second-position view, and id 1 is rejected as out of range. Position in the bound list tells us how many buttons were found, not which ones they are.

Instead I'll map buttonId to the view id (0 to header_button_one, 1 to header_button_two), reject ids outside 0 to 1, and search mButtons for the TextView with the matching getId(). If there's no match, I return early, the same way a null mButtons is handled. I prefer this to adding separate nullable fields because the existing list binding stays untouched. A test should inflate layouts that have only one button, only two, and both, and check that each HeaderCellButton lands on the view with the correct id or is skipped.